The channel settings screen's click handlers, such as leaving a DM room, are still wired to the old fragment getters. They need to work against the rewritten settings fragment, which exposes its view models and flags as properties. The handlers must also be usable from elsewhere in the module, not only inside their own file.

Today LeaveRoomClickListener is a private class. Its invoke ignores the dialog and the clicked view, calls fragment.getChannelViewModel().leaveRoom with the captured channel's chID, and passes a LeaveChannelCallback built from the fragment and channel. The settings fragment is being rewritten so that channelViewModel is a Koin-injected property and isChannel is a getter-backed property. That probably means the getter this listener calls no longer exists. Also, because the class is private to its file, the fragment's setup code, which probably lives elsewhere, cannot construct it.

I'll widen the class to internal. That keeps it module-scoped rather than public, which matches what I'm doing for LeaveChannelAction. The call then goes through fragment.channelViewModel.leaveRoom, and the arguments stay exactly as they are. The sibling actions (delete, archive, hide, leave channel) get the same getter-to-property switch. A test should check that clicking calls leaveRoom with channel.chID and that the callback given is a LeaveChannelCallback.